When a link uses the intent: scheme, we launch whatever the URI describes, including a named component or selector, even if the target never declared it accepts browser links. An unresolvable intent can also crash the app. Such links should only open activities a browser could open, and a failed launch should be logged, not fatal.

ExternalActionHandler parses intent URIs with Intent.parseUri and URI_INTENT_SCHEME. It sets FLAG_ACTIVITY_NEW_TASK, reads the target package, checks whether that package is installed, and then probably launches the intent or falls back to browser_fallback_url. The parsed intent keeps whatever component, selector and categories the URI carried. So a link can address a specific activity directly, whether or not it is meant to be reached from a link. I want the same rule a browser applies. I add CATEGORY_BROWSABLE and set both component and selector to null. The selector has to go too, because it can carry its own component and would still route the launch. The package stays set, so the installed-package check keeps working.

With the stricter category, more intents will fail to resolve. Only URISyntaxException is caught today, so the ActivityNotFoundException from startActivity needs its own catch that logs through Logger.logException. I still need to confirm the fallback-URL branch does nothing that depends on the component. Tests should cover two things. An intent URI that names a component is launched with that component cleared and BROWSABLE added. A URI whose target does not resolve is logged instead of thrown.